The pack DAO's lection insert method is spelled `insertLecttions`, and the insert jobs carry a constructor property misspelled `listOfObjecEntity`. These typos spread to every caller and make the code awkward to search and read. The names should be spelled correctly everywhere, and behavior should not change.

Right now `UserPackInsertJob.run` inserts the pack, then calls `packsDao.insertLecttions` with the lection list, then `insertObject` with a list held in `listOfObjecEntity`. `ContentPackInsertJob` does the same, and `LectionRepository` also calls `insertLecttions`. The misspelling lives in the `PacksDao` interface itself, so the method has to be renamed at its declaration to `insertLections`. Every call site then has to follow in the same change, or the build breaks. The method is Room-annotated with `@Insert(onConflict = REPLACE)`, so the name only matters to Kotlin callers and the generated implementation. That means no schema or query change is involved.

I'm also renaming the private constructor property to `listOfObjectEntity` in both jobs. Since it is private, callers that pass it positionally are probably unaffected. Any named-argument use would still need a look. The insert order of pack, lections and objects stays exactly as it is. The existing insert tests only need to compile against the new name.